When a user rotates the screen on the add-bank-account screen and then fills in the form, it is not known whether the account still gets saved. There is a need for coverage of this flow: it should survive recreation, so the bank picker result, typed fields and save all still work afterward.

The existing payouts tests drive AddBankActivity straight through setup, pick a bank via SelectBankFlipActivity, type the number and name, and check the backend's payoutAccounts table. None of them recreates the activity first, so state lost across a configuration change (for example the "type" extra, or the activity-result wiring for the bank picker) would go unnoticed. I only want a test, not a code change here; if it fails, the fix belongs in the activity.

I build the activity with the "Bank" type extra, call recreate on the controller, and use the recreated instance for everything afterward. I also feed the picker result back into that instance with receiveResult. Before that, I click the first of the 15 bank rows; afterward I type "5550001112" and "Budi Santoso". After save, I wait until payoutAccounts has an entry whose Number is that value. Checking the specific number, rather than the table size, avoids depending on how many accounts are seeded.